The charge-shot state in GameCanvas is named as if it were a bubble: bubbleTimer, bubbleOffsetX and bubbleDir. This misleads anyone reading the attack code. The names should describe the released charge shot, and every reader in Player and in the play test should agree with them.

GameCanvas keeps the released charge shot in three fields. bubbleTimer holds the active frames, set to 20 or 12 and so on by charge level. bubbleOffsetX is the world x, which drifts 12 * attackPower each tick. bubbleDir is the firing direction. Their doc comments already call it the charge shot, so the names are the only misleading part. I'm renaming them to chargeShotTimer, chargeShotX and chargeShotDir. I'm not adding aliases, because a second name for the same static would leave two ways to read the timer.

Player reads the timer in two places. One is the comment on the alternating frames 5 and 6. The other is the check that hands control back, sets phase 7 and restores hittable once the timer reaches 0. Both need the new name, and the play test's assertion on the timer does too. Behaviour must not change: the same conditions, the same `<= 0` exit. The existing test that checks the timer is positive or the state is 14, then waits for standing, pins that down. Any other references elsewhere still need a search.